TicketFragmentArgs.fromBundle checks for the required "ticket" argument through a shared helper in the bundles package. That ties the nav args class to an outside utility. The check should be self-contained, and it should still read Parcelable ticket data with the right class loader.

Right now fromBundle calls ArgsBundleHelper.hasArgument with the args class, the bundle and the key "ticket". If that returns false, it throws IllegalArgumentException saying the required argument is missing. It is unclear what else the helper does beyond checking presence. It may also set up the class loader, which the Parcelable read that follows depends on. I want the standard generated-args form instead. It sets the bundle's class loader to TicketFragmentArgs' own class loader and then calls bundle.containsKey("ticket"). That drops the import and the dependency. Setting the class loader first matters because TicketData is read back as Parcelable, and unparcelling can fail without our loader.

The exception message stays exactly the same. Other callers of ArgsBundleHelper probably still exist, so I won't remove the helper without checking. A test should cover three cases: a bundle without "ticket" throws with that message, a bundle with a TicketData parcelable returns non-null args, and the class loader is set on the bundle.